The camera state holder that the config coroutines and camera actions share is hard to read and easy to misuse. Its type has an unclear name. Its members are single letters like a, b, f, g and h, and some need casts before use. Callers should reach the application, UI state flow, settings store, scope and flash helper through descriptive, typed names, and behaviour must not change.

Right now ApplyConfigChangeCoroutine takes a d_2. It sets the flash through the static d_2.t and otherwise calls h(). It updates the UI state through b and saves each candidate state through f.saveState. Elsewhere the same holder needs casts: a to Application, b to MutableStateFlow, c to CoroutineScope, and e to b_2 to reach its C field. A reader can't tell what any of these are without chasing the type. I'll give the holder the name CameraStateHolder and name its members for what they hold: application, state, scope, settings, configBuilder, controls, observeByKey, reapplySettings and setFlash. Where the holder can expose the right types directly, the call sites can drop their casts. `controls.C` is still cast to CameraModeFactory, and CameraActionLambdaConfigPick still casts `reapplySettings` to RefreshAction.

This is a pure rename. The flash branch still checks "preference_flash" and a non-null activeOption. The other branch still reapplies settings. The update block still saves inside the lambda, so retried candidates are still saved. Every user of the holder has to move together: LoadCameraStateCoroutine, UpdateConfigLambda, CameraModeAction, CameraActionLambdaConfigPick, and probably others I still need to look through. A test should confirm that a flash config calls setFlash and skips reapplying, that other keys reapply, and that the photo or video settings in the state are updated and saved.